Robolectric starts a new Application for each test. The static DAO database and the AlarmSigner singleton outlive it, so one test can run against the previous test's database or Application. Right now every test class guards against this by hand, and each does it differently. DownloadServiceTest clears both fields with reflection before every test and clears the database again afterwards. Other tests clear only one of the two, or clear it only inside a single test method. I want one shared way to reset this per-test state, so that isolation holds in every test and no class has to repeat the reflection boilerplate.

Today DownloadServiceTest runs under RobolectricTestRunner. Its @Before clears AlarmSigner.instance and AbstractDao.database through ReflectionHelpers, and a separate @After closeDatabase nulls the database again so the next test does not inherit it. Both fields are static. Robolectric builds a fresh Application for each test, but statics live for the whole JVM. Without the reset, the DAO keeps an open database tied to the old context, and AlarmSigner keeps the old Application. The same snippet is copied, with variations, into ZeromScheduleReceiverTest, AlarmReceiverTest, EventFlushServiceTest and HomeJobsTest. HomeJobsTest even has its own static freshDatabase helper.

DaoTestCase already exists in the dao package, already carries the RobolectricTestRunner annotation, and already resets the database before each test. The natural fix is to widen it. Its freshDatabase will also null AlarmSigner.instance, run both before and after each test, and switch to ReflectionHelpers. Then the test classes extend it instead of declaring the runner themselves. I considered a JUnit rule instead, but inheritance fits: DaoTestCase exists, several tests already depend on it, and it is annotated with the runner.

DownloadServiceTest then drops its runner annotation, the two reflection lines in setUp, and the whole @After method, along with the imports for After, RunWith, RobolectricTestRunner, ReflectionHelpers, AlarmSigner and AbstractDao. Its own @Before still starts WaquServer, registers StatFs and sets the network. JUnit runs the superclass @Before first, so the reset happens before Application.getInstance() is called there. DaoTestCase currently sets @Config(application = Application.class). That needs a look before removing it, because tests that set the same @Config themselves, such as HomeAdapterTest and DownloadUrlParserTest, would then run under the app's default Application. The test to watch is running these classes together in any order: each must pass as it does when run alone, without stale alarms or rows carried over from an earlier test.